The holder class for the UI composition locals (density, layout direction, view configuration, window info, cursor blink) is named `sg0`. That name tells a reader nothing at call sites like `composer.j(sg0.y)`. Give it a descriptive name and update every reference so the code reads clearly.

The class's doc comment already says what it holds: h density, n layout direction (Ltr unless provided), t view configuration, u window info (a focused window unless provided), and y whether a text field's cursor blinks (true unless provided). Callers still write `sg0.y` or `sg0.u`, so readers have to jump to the declaration. That hurts most in `ComposeScreenLambda`, where the cursor-blink value decides when the `nq0` animation state is rebuilt, and the window-info check gates the effect setup. The fix is a pure rename of the class and its private constructor to `UiCompositionLocals`. The field names and values stay as they are, so nothing moves beyond the class name.

Every reference has to be updated in the same change or the build breaks. That means the two `sg0.h` reads in `ScreenContentLambda4`, the `h`, `n` and `t` lookups through `j95.E` in `CompositionSlot`, the `u` and `y` reads here, and the comment that names `sg0.y`. I still need to search the project for any remaining `sg0` use. Behaviour should be identical, so existing tests that hit these locals should pass unchanged.